Two problems in the LDAP connector. The group membership check can miss a user whose DN the caller passes in, because that DN is compared as given while group member DNs are normalized first. And when a user search returns several entries, the attribute map mixes values from all of them under the first entry's DN. Membership checks should match regardless of DN formatting, and the attributes should belong to the subject entry.

In the membership loop, each groupMemberDn goes through normalizeDn and is compared case-insensitively against ldapUserDN. The comment claims both sides are normalized, but ldapUserDN is used raw when the caller supplies it. The comment near the cache lookup even says a passed-in DN "is not normalized before the comparison". A caller DN with different spacing or escaping then fails to match a group member that is really the same entry. I'll wrap ldapUserDN in normalizeDn at the comparison itself. Normalizing it earlier would also change the DN printed in the trace log and anything else that uses it, so I'll keep the change local. I'll also fix the comment so it says the passed-in DN is normalized for the comparison. DNs that come from the cache path probably get normalized twice, which should do no harm if normalizeDn is idempotent. That still needs a check.

In the search result code, the subject is tests.get(0).getDn(), but the loop walks over every entry, so a later entry's value for the same attribute replaces an earlier one. I'll restrict the loop to tests.subList(0, 1). This keeps the existing loop body and leaves a clear place to widen it later. Tests should cover a passed-in DN that differs from a member DN only in formatting, and a search returning two entries with conflicting values for the same attribute.